The older version's bookshelf tests cover putting a series' stories on a shelf, taking them off, and adding and deleting a second shelf, but never a member with many shelves. The current version lets a member keep up to eleven, so an older-version user can meet eleven shelves they did not make there. Nothing checks that the left menu then lists all of them in the same order as the organize screen, with "Shelf 9" before "Shelf 10" and not sorted as text. That needs a test so ordering or truncation mistakes are caught.

Today the tests in this class drive everything through the older app's screens. A member signs in from the settings and opens the bookshelf screens, and the tests read lists back with `listed(...)`. That works for one or two shelves. But eleven shelves only arise when the current version makes them, and clicking through the old "add shelf" flow ten times would be slow. It would also not match how the situation arises for real users. So I want to create the shelves the way the current version does, through its own requests, and then look at them in the older app.

The current version's requests are `BaseCoroutine` subclasses: `LoginCoroutine`, `ChangeUserCoroutine`, `BookshelfSaveCoroutine` and `BookshelfDeleteCoroutine`. `ClassWritingScreenTest` already has a `run(BaseCoroutine)` that sets an async listener and waits for the answer. That helper is package-private in `net.melreto.lf_app_fragment.main`, and this test lives in another package. I'll make it public rather than copy the waiting logic. Here I add a small private `run(request, Object... data)` that calls `setData` and delegates, so each call stays on one line.

The test starts `StubServer`, logs in as the parent account and switches to child U101, using the application context from `RuntimeEnvironment`. It then saves ten shelves named "Shelf 1" to "Shelf 10" with an empty ID, which probably means "new", and the colour "green". It keeps each returned ID from the `BookshelfBaseObject`. The child already has one shelf, so the organize screen should list eleven. I assert that count first, since a short list would make the ordering check meaningless. The names are chosen so that any text sort would put "Shelf 10" right after "Shelf 1". Comparing against the organize screen's order, and not a hard-coded list, keeps the test about the two screens agreeing.

For the left menu, I open the child's main activity and click `btn_menu3`. I then wait until `ll_sub_menu_category` has two children, because the menu probably fills in asynchronously, and read its texts with `Screens.texts`. The first entry is probably a header or an "all" item rather than a shelf. So I compare the organize list with the menu's texts from index 1 onward. I still need to check that this layout shape holds, because the child-count condition of 2 depends on it.

Cleanup matters because the stub server's state is shared with the other tests in this class, which expect a small number of shelves. I delete every shelf I made in a `finally` block and assert each delete returns status 200. That way a failed assertion above still leaves the account as it was, and a failed delete shows up as a failure rather than silently polluting later tests. I collect IDs as they are made, so a failure partway through the creation loop only deletes what exists.

The test should pin down three things. All eleven shelves reach the organize screen. The left menu shows exactly the same names in exactly the same order. Shelves created by the current version clean up fully. If the menu ever drops shelves past some limit or sorts by name, this test should fail.